Tabs hosted in TabViewPager are never told which one is on screen. Every added fragment keeps its default visible hint, so fragments that load or refresh when they become visible either never do or all act as if shown. The current tab should be marked visible and the others not, and this should update on every swipe.

Right now instantiateItem only adds the fragment through commitNowAllowingStateLoss if it isn't already added, and nothing else touches user-visible hints. A freshly added fragment keeps the default hint, which is visible, so every tab looks shown at once. The base fragment probably keys its onVisible/onInvisible callbacks off setUserVisibleHint, so I need to drive that hint myself.

The pager's adapter already has a hook for this. I'll override setPrimaryItem, which is called with the current page's object, and set each fragment's hint to whether it is that object. I only call setUserVisibleHint when the value actually changes, because setPrimaryItem runs often and repeated calls would fire the callbacks again. Before adding a fragment in instantiateItem I'll set its hint to false, so an off-screen neighbour doesn't start out visible. A test should check that only the selected tab gets a true hint and that the hints move when the tab changes.